In the manual-tracking fragment base, the injection hook is just called inject(), which hides the fact that it runs at most once per instance. The hook and every call to it should carry a name that says this, so readers and overriders don't expect it to repeat.

Right now ensureComponentContext() wraps the base context only while componentContext is null, then calls inject(). The inject() override checks the injected flag and sets it before it hands the fragment, cast to ProgressDialogFragment, to the component's ValueListener.onValue(). So injection already happens once, and a re-entrant call does nothing. The name is what misleads. I'll rename the hook to injectOnce() and update the call in ensureComponentContext() and both comments. That is better than keeping inject() and adding another comment, because the name shows up at every call site. The other Hilt base in the project is getting its own rename, to injectIfNeeded(), so the names won't match across bases.

The method carries @Override, so the declaration in ManualTrackingDialog probably has to be renamed the same way. That class and any other subclasses or callers still need a look, or this won't compile. Behaviour must stay exactly the same. A test should pin down that several attaches, and a re-entrant call during injection, still deliver the fragment to onValue() exactly once.